The commentary screens build some displayed text by prefixing an empty string to values that are already text: the strike-rate column in the partnership rows and the per-ball circles in the over summary. This noise hides what is being displayed. Tidy it so the values are passed as-is, with identical on-screen results.

In `CommentaryAdapter`, the partnership row fills `tvB`, `tv4S` and `tv6S` straight from their getters, but `tvSR` gets `""+partnershipRows.get(i).getRate()`. In `OverCommentaryFragment`, both places that build ball views do `"" + ballsArray.get(j).toString()`, where `toString()` already yields a String, so the prefix does nothing there. I want every label set the same way.

The risk is `getRate()`. If it returned an int, calling `setText` without the prefix would resolve to the resource-id overload and fail at runtime. So I need to confirm it returns a String, as its sibling getters probably do, before dropping the prefix. One small difference remains: a null rate currently renders as the word "null", while `setText(null)` probably leaves the cell blank. That is arguably better. A test should check that the SR column and the ball circles show the same text as before for normal data.